The remote-config completion listener takes its callback as an opaquely named type, zf.l_2, and calls it through an unclear method, h. That makes it hard to hand it an ordinary one-argument callback from Java or Kotlin callers, such as the splash screen's ads starter. The listener should accept a standard Kotlin one-argument function. It should still report, with a Boolean, whether the fetch succeeded.

Right now RemoteConfigFetchListener stores a zf.l_2 as its listener. When the task completes, it copies the statics on success and then calls callback.h(Boolean.valueOf(fetched)) once per completed task. On a failed fetch it passes false. The type and method names say nothing, and a caller written against kotlin.jvm.functions.Function1 can't pass its callback straight in. I'll switch the field, the constructor parameter and the local copy to Function1, and call invoke instead of h. Another option is to keep zf.l_2 and wrap every Function1 in an adapter, but that leaves the unclear type at the one place that matters.

The behaviour stays the same: the same Boolean goes out at the same point, after the statics are written. The b51.q null checks on the callback stay where they are. Callers that build this listener still need a look to make sure they pass a Function1. A Kotlin lambda or a Function1 implementation whose invoke takes one argument should fit. A test should check that invoke receives true after a successful task and false after a failed one, and that it is called exactly once.